Tests that open the context menu on a grid cell or on a viewer photo each repeat the same setup. They look up the RecyclerView by R.id.recycler and take the view holder's itemView, or they find the page's R.id.photo view, and then call longPressMenu. This boilerplate is copied across the share, wallpaper, grid and viewer tests. It is noisy, and it is easy to get wrong when view lookups change. I want one shared way to say "long-press the cell at position N" or "long-press the viewer photo at position N".

Right now ShareTest, WallpaperTest, GridScreenTest and ViewerScreenTest all build the menu by hand. For the grid they call grid.findViewById(R.id.recycler), then findViewHolderForAdapterPosition(position).itemView, and pass the result to GridScreenTest.longPressMenu. For the viewer they pass ViewerScreenTest.page(viewer, position).findViewById(R.id.photo). If a layout id or the holder lookup ever changes, every copy has to be edited. I'll add two small static helpers next to the code they wrap. GridScreenTest gets longPressCell(grid, position), which sits beside longPressMenu. ViewerScreenTest gets longPressPhoto(viewer, position), which sits beside page(). A single generic helper would have to take both activity types and both ways of finding the view, and that gains nothing.

After the switch, ShareTest no longer uses RecyclerView, so its import goes. The same is true of WallpaperTest. This is a refactor only. The menus built, the item indices picked (getItem(0) for wallpaper, getItem(1) for share) and every assertion stay exactly the same. The existing tests are what pin this down. longPressBuildsMenuWhoseIdsCarryThePosition and longPressOnPhotoBuildsActivityContextMenu should still see the same header title and a menu size of 2 when they call the new helpers.